The device settings screen has a few unclear local names. The nickname filter takes a parameter called only "string", and the auto-upgrade response handler reads the switch into "prefEnable", even though the value is the state before the toggle. Rename these so the intent is obvious to the next person who reads the code, with no change in behaviour. The same readability cleanup is going on across the other activities.

In filterNickName, the parameter is called string. It is matched against a regex that removes every character outside the allowed set, and the result is trimmed. Calling it nickName says what goes in. In the auto-upgrade callback, when response.getResult() is 0, the code reads autoUpgradeSwitch.isChecked(), flips the switch, and then saves 0 or 1 to PrefUtil under "cleanRobot"/"autoUpgrade". The name prefEnable suggests the new preference, but the variable holds the old state: if the switch was on, the stored value becomes 0. Renaming it to wasEnabled makes the inversion in "wasEnabled ? 0 : 1" read correctly instead of looking like a bug.

I'm only renaming; the logic stays as it is. The regex, the failure branch that shows the please_check_net toast, and the order of reading, flipping and saving all stay the same. Both names are local, so nothing outside the method changes. I should still search for any override or reflective use of filterNickName, though a parameter name shouldn't matter there. I don't need a new test. A test would catch any slip: the stored autoUpgrade value should be the opposite of the switch state before the toggle, and filterNickName should strip characters outside the allowed set and trim the result.